The events sync adapter does not compile. Throughout the class, nested types such as the data columns of the events and threads contracts, the HTTP response status, the thread operation and the ID collector's item are written with a dollar sign between the outer and inner names. The class also uses a thread-update comparator that is never declared anywhere. Nothing that depends on the adapter can be built or tested until this is fixed. The adapter should compile with normal nested-type references and behave exactly as before: the same queries, deletions and updates, and the same rules for clearing sync flags.

The adapter syncs in three stages. It uploads local deletions, star changes and flagged threads, then downloads events and threads. Every place it touches a nested type spells it with a dollar sign, for example EventsContract$DataColumns.CONTENT_URI, HttpActionResponse$Status.OK, ThreadData$Operation.INSERT_OR_UPDATE and new EventsIdCollector$Item(...). The imports do the same. Java source does not resolve a name like EventsContract$DataColumns to the nested DataColumns inside EventsContract. It would only work if a top-level type carried that literal name, and these classes are meant to be nested. That is why the file will not build.

The fix is to use the outer type and reach into it with a dot. I import EventsContract and ThreadsContract themselves, rely on the existing HttpActionResponse and ThreadData imports for HttpActionResponse.Status and ThreadData.Operation, and drop the dollar-sign imports. I considered importing each nested type directly, such as DataColumns, but EventsContract and ThreadsContract both have a DataColumns. Short names would collide or become ambiguous in this class, so the qualified form EventsContract.DataColumns and ThreadsContract.DataColumns is clearer.

processThreads creates an EventsSyncAdapter$ThreadToUpdateComparator, but no such type is declared in this class. I am adding a static nested ThreadToUpdateComparator that implements Comparator<ThreadData>, which needs the java.util.Comparator import. It compares only isArchived(): it returns 0 when both flags match and 1 otherwise, whatever the order. That makes it an "archived flag differs" test, not an ordering, because swapping the arguments never gives a negative result. So it only works where the caller checks for non-zero. Before relying on it, I still need to confirm how processThreads uses the result.

The behaviour of the adapter must not move. The selection strings stay as they are, including "source_id >=0 AND sync>=1 OR deleted>=1", "th_sync>=1" and "source_id is -1 AND type = 1". So does the rule that local deletions and sync flags are cleared only when the upload status is OK. Source ids are still joined unquoted and thread numbers still go through joinEscaped. The operation code for threads is still 1 or 2 depending on column 4. The change is about names only.

This only compiles if the referenced types actually exist as nested members. EventsContract is gaining its nested interfaces, such as DataColumns, Call, Audio and ContactVCard. DataProvider and MessageEventFactory are being converted the same way. I still need to check that ThreadsContract.DataColumns, HttpActionResponse.Status, ThreadData.Operation and EventsIdCollector.Item are declared as nested types in their owners. Other callers that still use dollar-sign names probably need the same treatment, so a project-wide search for these spellings is worth running.

The main check is that the adapter compiles with no dollar-sign references left. A unit test for ThreadToUpdateComparator should fix its behaviour: 0 for two threads with the same archived flag, and 1 when they differ, in both argument orders. Sync tests against a mock content resolver should confirm that the same URIs and selection strings are used as before. They should also confirm that deletions and sync-flag resets happen only on an OK upload, and that a stored thread is updated only when it differs and the incoming one allows INSERT_OR_UPDATE.